In the present-record screen, scrolling to load more replaces the list instead of extending it. For personal records, each later page wipes out the rows already shown, and a parse failure leaves the list empty. For merchant records, loaded rows do not reliably reach the list. A failed load also advances the page counter, so the next attempt skips a page. Both record types should append later pages and replace the list only on a first-page load. The "no more data" state should reflect what the last page returned, and a failed page should be requested again on retry.

Right now `parsePersonRecords` calls `records.clear()` before parsing any response. So page 2 replaces page 1 instead of joining it, and an exception mid-parse leaves the screen blank. The "no more data" check also uses `records.size() == 0`, which only works because the list holds exactly one page. The merchant parser fills a local `tempShop`, and within that method the adapter is notified only when `tempShop` is non-empty. So the merchant list is not extended page by page either, and an empty first-page result would not refresh stale rows. Separately, `loadMoreData` does `page++` before firing the request, and nothing undoes it when the request or the parse fails.

My fix has two parts. First, both parsers clear `records` only when `page == 1`; after that they append. For merchants that means adding `tempShop` into `records` and notifying the adapter whether or not the page was empty. Clearing in the parser, rather than up front before the request, keeps the old rows visible until a first-page response actually arrives. Once rows accumulate, the person path's end-of-data test has to look at `jsonArray.length()` for the current response, not the list size.

Second, for failures, I could move the increment so it happens only on success. But the loaders probably read `page` when they build the request, so that would mean threading the page number through. It is simpler to step `page` back when the load fails. I'll do that in an `onError` override on both subscribers, calling `super.onError(e)` first so the existing error handling still runs, and in both parsers' `catch` blocks. The `page > 1` guard keeps a failed first-page load from pushing the counter to zero. I leave the non-success status branch's page handling as it is for now. The comment in `loadMoreData` should be updated to describe the step-back.

A test should cover these cases. Loading page 2 keeps page 1's rows and adds the new ones. A page-1 load replaces everything. An empty page triggers `finishLoadMoreWithNoMoreData` even when earlier rows exist. A network error or malformed JSON on page 2 leaves the existing rows in place and makes the next load request page 2 again. A failure on page 1 leaves `page` at 1. All of this should hold for both the person and merchant types.